After a root install attempt in RootMethodFragment, the success and failure dialogs use listener classes named after the update-zip path. That is misleading, because the same dialogs follow a direct write too. The listeners should be named for the root method as a whole, so readers are not confused.

In RootMethodFragment, the root install call takes a useUpdateZip flag, and trackEvent records "update-zip" or "direct write" depending on it. The success and failure dialogs that follow are shown through UpdateZipSuccessListener and UpdateZipFailureListener in both cases. The names suggest the listeners apply only to the update-zip path, which is not true. That mismatch is the whole problem. Behaviour is fine; only the names mislead.

I am renaming the two package-private classes to RootMethodSuccessListener and RootMethodFailureListener, along with their constructors and files. I am also updating the two call sites in the try and catch blocks. Each class keeps its fragment field and its DialogInterface.OnClickListener interface. I considered splitting the listeners per method, but the flag does not change what happens after the dialog. The constructor and field stay the same, and the onClick bodies are not part of the rename. I still need to search the package for any other references to the old names. No new test is needed: compiling the module confirms the rename, and existing tests should pass unchanged.